Test code that places blocks calls `setBlock` with a bare `3` as the flags argument. The literal means nothing without knowing Minecraft's flag bits, and one verification harness even carries a comment explaining that "flags 3" means block update plus client sync. Block placements should say their intent by name, so a reader sees the update behaviour at a glance and nobody copies an unexplained number.

In the buried-cache test, `bury()` lays a 5×5 slab of stone from ten blocks down to two blocks down around the site. It calls `Host.level().setBlock(..., 3)` before placing the registered `buried_cache` feature and reading the `CacheBlockEntity` five blocks below. The `3` is the vanilla combination of neighbour update and client sync, and `Block` already exposes that as `Block.UPDATE_ALL`. Switching to the constant keeps the behaviour identical while making it readable, so the feature still sees the same stone and the assertions on `place` and the block entity need no change. This file imports `Blocks` but not `Block`, so I need that import too.

I won't build a local helper or constant. The vanilla name is what readers of Minecraft code already know, and a wrapper would only hide it. The same literal shows up in the client test, `Host.site()`, the custodian wall, the wishing-well tests and the visual verification harness, including its `placeInWorld` call and the comment that mentions "flags 3". All of those should move together so no bare `3` is left behind. Since nothing changes at runtime, the existing tests passing unchanged is the check.